The comment send callbacks build their request and callback maps from a project-local two-value pair class (imported as core.Pair2). Other parts of the app use different pair classes for the same purpose, and Kotlin's own Pair is already on the classpath. This duplication makes it unclear which type the map helpers expect and invites mismatches between call sites. The comment send code should build its maps from the standard Kotlin pair, like the rest of the app is moving to. Every map it sends or passes to callbacks must keep exactly the same keys, values and order.

This callback has three send paths: a multi-image path, a single-image path and a text-only path. Each builds its request parameters with MapUtils.linkedMapOf from a run of key/value pairs. Each path also builds a creation summary merged through MapUtils.plusMap with a one-entry map from CollectionUtils3.singletonMap. On the multi-image path, every uploaded image also becomes a small url/width/height map through MapUtils.mapOf. All of these pairs are instances of the class imported from core.Pair2. Apart from java.util and the view types, that import is the file's only dependency on a pair type.

The need comes from consolidation, not from a bug here. Several files build the same kind of parameter maps from their own pair class: app.core.Pair2, tuples.Pair2, and an oddly named d4.a_2 whose purpose is unclear. Those files are all switching to kotlin.Pair. The map helpers are probably being settled on accepting the Kotlin pair. If so, leaving this file on core.Pair2 would break compilation, or would keep a second pair type alive for no reason. I still need to check the signatures of MapUtils.mapOf, linkedMapOf, plusMap and CollectionUtils3.singletonMap to confirm what they take.

I am swapping the import for kotlin.Pair and replacing each constructor call one for one. I am not adding a wrapper or adapter that converts Pair2 to Pair at the boundary. An adapter would keep the old type alive and add allocation on every send, all to preserve a class with no behaviour of its own. Kotlin's Pair takes the same two constructor arguments in the same order, so the call sites stay shaped as they are. The raw, non-generic usage in Java compiles the same way it does today.

The values must not shift while I touch these lines. On the image paths, topic_id is boxed with Long.valueOf(activeCuid). On the text path it is boxed with Integer.valueOf(activeCuid), and a comment there explicitly calls out that difference. The single-image path boxes width and height as Integer, while the batch path passes imageInfo.width and imageInfo.height directly. I am keeping every boxing call and argument expression exactly as it is. Key order also matters for linkedMapOf, because the map preserves insertion order: imgs, topic_id, text, cuid, input_source on the batch path. I am keeping the argument order untouched. The creation_context entry goes only into the merged callback map, never into the request, and that stays true as well.

There are other places to look. Any other file in the project that still imports core.Pair2, or passes its instances into these MapUtils helpers, needs the same treatment. Once nothing references core.Pair2, the class itself can probably be retired, but only after a project-wide search. I also need to confirm that nothing else in this file uses a simple name that would clash with kotlin.Pair.

A test should cover all three send paths. Each path should produce a request map whose keys appear in the expected order. Values should keep their boxed types: Long topic_id on the image paths, Integer on the text path. The batch path's imgs entry should be a list of url/width/height maps in upload order. Each merged callback map should be the creation summary plus exactly one creation_context entry, and that entry should be absent from the request parameters.